The dynamic feed views still look up layouts, view IDs, drawables and dimensions through an AppResources indirection (com.app.AppResources, and com.base.AppResources in the image selector). Nothing about these views requires that. They should reference resources through the app's generated R class directly, so resource references are uniform and checked by the build. The horizontal head strip behaves exactly as before.

DynamicHeadHorizontal uses AppResources for three kinds of resources. It inflates its root through AppResources.LayoutRes and each avatar item through AppResources.LayoutRes as well. It finds horizontal_layout and iv_horizontal_head through AppResources.IdRes. It sets default_head_round through AppResources.DrawableRes as the placeholder before any user image loads. The neighbouring classes do the same, sometimes importing the nested LayoutRes/IdRes/DrawableRes/DimenRes classes directly. I want every one of these to point at com.app.R, which the Android build generates and validates. Because the resource names stay identical, dynamic_head_horizontal_layout maps straight to R.layout.dynamic_head_horizontal_layout and so on. Behaviour should not move at all. The default-head-first logic and the child-clearing in refreshHeads stay as they are.

I could instead keep AppResources and repair whatever it resolves to. But that leaves two ways of naming the same resource, and a stale entry would only show up when the app runs. I'm removing the import here and in the sibling adapters and views, including ImageSelectorAdapter, which pulls from com.base.AppResources. I still need to check whether anything else depends on AppResources before it can go.

Every referenced name has to exist in R under the matching type; a missing one now fails compilation, which is the point. A smoke test should inflate DynamicHeadHorizontal, call refreshHeads with a user list, and check that each item shows default_head_round when no usable image URL is present.